VirtualCardContinuation2, which holds the state for VirtualCardRepository.loadVirtualCard between resumptions, extends and accepts a project-local SuspendContinuation6. It should be a standard Kotlin coroutine continuation, so that any Continuation can be passed as its completion and it works with the standard coroutine machinery.

Today VirtualCardContinuation2 subclasses SuspendContinuation6. Its constructor takes a VirtualCardRepository plus a SuspendContinuation6 completion, passes the completion to super and keeps the repository. Because the parameter is typed as the project-local class, the continuation can only be created when the caller already holds a SuspendContinuation6. It also depends on that class's behaviour rather than the library's. I'm moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. The fields savedValue, savedCard, input, label and repository stay as they are.

The same swap is being made in the sibling continuation classes, such as SuspendingContinuation, ResumeContinuation and OwnerContinuation4, so the hierarchy stays consistent. I still need to check that loadVirtualCard's construction site and any invokeSuspend override here compile against ContinuationImpl's signatures. I also need to check whether anything still needs SuspendContinuation6. A test should resume loadVirtualCard after it suspends and confirm that it continues from the saved label instead of starting over.